The video list screen still calls the old MaterialDialog builder shortcut and the generic HttpClient.request helper, which no longer line up with the HTTP client's verb-specific API. The video list fetch should go out as a GET with parameters, and the praise action should go out as a form POST. The progress dialog has to keep building and working as before.

Today the activity builds its indeterminate progress dialog with a builder call ending in a method named b(), and it is unclear what that name means. It also sends both of its requests through HttpClient.request. One is the background fetch of the UGC video list. The other is the praise task, which sends movieId and movieName. The HTTP client is moving to explicit methods, getWithParams and postFormParams, and the other activities and tasks are switching over at the same time. That means request, and the b() name, probably stop resolving. I am replacing b() with build(), which makes the same indeterminate dialog it did before.

The one real decision is which verb each request should use. request did not say which verb it sent. The video list only reads data and takes an empty parameter list, so getWithParams fits it. The praise call changes server state and carries form fields, so it goes to postFormParams. Both already use List<Pair<String, String>>, so they need no casts, unlike the FAQ screens with their Object-typed pairs. Both calls still return HttpResult, so the result handling does not change. I still need to check that the praise endpoint accepts a form body. A test should confirm that each task hits its URL with the expected method and body, and that the dialog is still dismissed when the result is null or the request fails.